The visitor-appointment screens are hard to read because names describe nothing. In the order detail screen, the "cancel appointment" button calls a method named logOut. The navigation helper takes a parameter called info that is really a visitor id. The add screen and list screen use names like str, arg0 and arg1. This is a readability cleanup only: names should say what they hold or do, and behaviour must not change.

In VisitorOrderDetailActivity, the click on cancel_btn calls logOut(). That method only builds a CommonDialog titled "取消预约", which is the cancel-appointment confirmation, so the name misleads. I'll rename it confirmCancel, but only after checking that nothing else in the project calls logOut on this class. The static enterIn(Context, Long info, Long type) takes a visitor id, so I'll rename the parameter to visitorId and fix its javadoc. I'll keep the bundle key as "info", because the reading side probably looks up that exact key, and changing it would need an audit of every reader. In the head-picture block, the temporary s1 adds nothing, so I'll call split(",") straight on obj.getHeadPicture(). The null and empty check before it stays as it is.

The same naming problem shows up in the sibling screens. In VisitorOrderAddActivity, the StringBuilder str holds the uploaded file paths joined by commas, so it becomes headPictures. The success and fail callbacks use arg0 and arg1, which become result and task; the list activity's fail callback gets the same rename. No test needs a new case, since behaviour doesn't change. A quick manual check is enough: cancel shows the dialog, details open from the list, and submitting with pictures still sends the comma-joined paths.